The static set in Commands that tracks who is taking part in the challenge is called `array`. The name is misleading: it is a HashSet, not an array, and it says nothing about what it holds. Readers of the event handlers and tests have to guess its purpose. It should carry a name that says it holds the challenge participants.

Commands keeps a public static HashSet<UUID> named `array`. The start command fills it with every online player, and the repeating task only slows players who are in it. The stop command clears it, and quit removes the calling player. In OtherEvents, the death and quit-style handlers remove the failing player, and onJoin adds a joining player only while `compare` is 1. The doc comment already describes it as the set of participants, so the name is the only thing out of step. I am renaming the field to `participants` rather than wrapping it behind methods, because a pure rename keeps behaviour identical and the change stays small.

Every reference has to move together, or the build breaks. That covers the field declaration and the add, contains, clear and remove calls in Commands, the three uses in OtherEvents, and the reset in ChallengeTest's enable helper. I still need a search for any other reference to `Commands.array` in the project. No new test is needed. The existing tests should pass with only the reset in enable renamed, and still show that joiners are enrolled only while the challenge runs, and that failing or quitting removes a player.